Each message written to the local log file runs straight into the previous one, because nothing separates the entries. The file should hold one message per line. Reading the log back should also stop producing a stray "null" entry at the end.

Right now appendToFile builds a string from the timestamp, " : ", and the message, and writes it with no line terminator. Successive entries therefore run together on one line. On the read side, the do/while loop appends every value readLine returns, including the final null at end of file. So each read-back ends with a padded "null" line. The simplest fix for the write side is to put "\n" at the end of textToLog where the string is built. That keeps the single write call as it is.

On the read side I guard the append with a null check rather than turning the loop into a while ((line = readLine()) != null). That keeps the existing padding format, a newline, a space, the line, and another newline, exactly as it is now. A test should delete the log file, log two messages, and read the file back. It should then expect exactly two lines, ending in " : first" and " : second".